The output filter class used by ImageTextureRenderer and several other renderers is named `j1_2`. The name says nothing about what it does, which is compositing over a checkerboard. Rename it to a descriptive name across all users so the rendering code is readable and easier to maintain.

Today ImageTextureRenderer imports `j1_2` from the gpuimage package, holds it in the `outputFilter` field, and lazily creates and inits it next to the text filter. The class's own doc comment describes a checkerboard composite: the input is treated as premultiplied, and cells stay square, with the cell count running along the longer side. The opaque name hides all of that. I'll rename the class, and the file along with it, to CheckerboardCompositeFilter. The constructor, the `k0_2` superclass, and the shader source stay the same.

This is a pure rename with no behavior change. I could add wrapper types or comments at each call site instead, but renaming the class once is simpler. Every reference has to move together or the build breaks. That covers the import, the field type and the constructor call here, plus the equivalent spots in FrameRenderer, GlowRenderer and ShadowRenderer. I should probably also grep for reflection or string references to the old name. A successful compile, with rendering output unchanged, is the check I need.